Some activities, such as LessonActivity, are being moved off the custom app.compat.BaseActivity onto the standard AppCompatActivity. Once they are, they can no longer hand themselves to the asset extraction task, which only accepts a BaseActivity. It should accept any AppCompatActivity, so asset extraction keeps working for these screens.

Today AssetExtractTask's constructor takes a BaseActivity, keeps it in a plain Context field, and builds its progress dialog from that activity, because a dialog needs an activity window. Nothing in its comments suggests it relies on anything BaseActivity-specific. Its callers are being moved onto AppCompatActivity: LessonActivity, and ActivityCallback's host type. Those callers would no longer compile against a BaseActivity parameter. So I widen the parameter to AppCompatActivity and swap the import. I am not overloading the constructor or keeping a BaseActivity variant. If BaseActivity extends AppCompatActivity, which is probable but needs checking, the wider type already covers it.

I still need to go through the rest of this file for any BaseActivity-only method calls or casts on the context, and check the remaining callers. A test should confirm that constructing the task with a plain AppCompatActivity shows the progress dialog and still invokes the callback once extraction ends.